Two problems show up in CAM's device handling. First, when the decoder or the audio player is started again while an earlier one still runs, the earlier thread is dropped without being closed and keeps running. This happens, for example, when TF card playback starts over live video and audio. Second, an alarm picture whose name is shorter than the name field arrives padded with zero bytes, and those bytes end up in the saved file name, so the file is not found as "a.jpg". Old threads should end, and names should come out clean.

In CAM, doStartDecode creates a new FFDecodeThread and assigns it to mDecodeThread without touching whatever was there. doAudioStateChanged does the same for mAudioThread when the state becomes S_PLAYING: it builds a new AudioPlayerThread, opens it and starts it. When TF playback starts while live video and audio are already running, both paths probably fire again. The previous decoder and player lose their only reference and never stop. The alarm-image header path has a separate problem. It copies 18 bytes from offset 6 into a byte array and builds sName with new String(a). A short name keeps its trailing NUL characters and goes into the file name as they are.

The fix closes the previous instance before replacing it. If mDecodeThread is non-null, call closeDecoder on it. If mAudioThread is non-null, call audioClose on it. This uses the existing shutdown calls and adds no new lifecycle logic. I also want a decoder thread that finds no decoder for its codec to simply end. The companion test runs FFDecodeThread with codec 2 directly, and I should check that this path returns instead of looping. For the name, trim() removes the zero padding, because String.trim drops characters at or below space. Names with meaningful leading or trailing spaces are not expected, so trimming both ends is acceptable.

The test should open audio and wait until mAudioThread is set. It then grabs both threads through ReflectionHelpers, opens a TF file, and asserts that both threads finish within a join timeout. For the name, it feeds a 30-byte header through onData with code 100. The header carries 0x8F and 0x50 at bytes 1–2, "a.jpg" at offset 6, and the JPEG length at offset 26. It then passes the JPEG itself with code 26 and asserts that a non-empty "a.jpg" exists beside the earlier alarm file.